The status list adapter is hard to read and maintain. Its bind code is full of casts that add nothing: casts on list elements, an explicit Integer unboxing call, and double casts inside the random-index arithmetic. Font paths are built with a StringBuilder chain. The favorite check declares its result as a raw Object, fills it with a throwaway list and casts it back at every use. I'd like the adapter rewritten in plain, typed Java that does exactly what it does now, so that later changes to it are easier to review. Other adapters and listeners in the project need the same treatment.

In the bind path, `onBindViewHolder` takes a model from `statusModelList` and casts it to `StatusModel`. It picks a background by taking `Math.random()` times a size cast to double, then calls `intValue()` on an `Integer` cast from `MainActivity.imagesList`. It builds the font asset path with a StringBuilder. It also casts `holder` to `StatusViewHolder` a second time, even though `vh` already holds that reference. `isFavorite` assigns a new `ArrayList` to an `Object`, overwrites it at once with `dbHelper.getAllFavShayariData()`, and casts it to `List` and then `StatusModel` inside the loop.

None of this changes behavior, so I'll remove it without altering anything observable. Multiplying a double by an int already promotes the int, so the `(double)` casts do nothing. Auto-unboxing into `image1` gives the same result as `intValue()` and throws the same NullPointerException on a null element, which the surrounding try still catches. String concatenation gives the same path as the StringBuilder. Reusing `vh` sets the typeface on the same view. In `isFavorite` I'll declare a typed `List<StatusModel>` and keep the null check and the equality loop as they are.

Dropping the casts only compiles if the declarations are generic. I need to confirm that `statusModelList` is a `List<StatusModel>`, that `MainActivity.imagesList` is a `List<Integer>`, that `fontList` holds Strings, and that `getAllFavShayariData` returns `List<StatusModel>`. If any of them is raw, I'll tighten that declaration instead of keeping a cast. I'll apply the same cleanup to the other classes in the project: the CharSequence cast in the Toast, the StringBuilder logs, the `ImageModel` cast together with its now-unused import, the `findViewById` cast, and the redundant local copy of `holder` in `TextSizeClickListener`. That class's doc comment describes video playback, which it doesn't do, so I'll fix it too. For tests, I'll check that `isFavorite` returns true for a stored text, false for an unknown one, and false when the helper returns null, and that binding a row still sets its text, background and typeface.